In the slideshow video export path for Android Q and newer, the ContentValues built to register the finished video in MediaStore sit in a variable called `retrieve`. The name suggests a query, not an insert. This misleads anyone reading or changing the code. Give it a name that says what it holds, with no change in behavior.

On SDK Q and later, once the video file exists, the service builds a ContentValues holding the display name, the "video/mp4" MIME type, DATE_TAKEN and IS_PENDING set to 1. It passes that to contentResolver.insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. If a uri comes back, it copies the file into it through openOutputStream. The variable holding those values is named `retrieve`. That reads as though something is fetched, when the object is really the set of column values for a new row. I'm renaming it to `values`, the usual name for ContentValues passed to insert. Any later step in this block that reuses the object, for example to clear IS_PENDING, probably needs the same name, so I'll check the rest of the block.

This is a local rename, so only the declaration and its use in the insert call change. The keys, the MIME type, the null-safe `?.let` on insert and the copy logic all stay exactly as they are. No test should see any difference. An existing check that the exported video shows up in MediaStore with the right name and MIME type should still pass as before.